In the live-video watch room, once a viewer opens the chat input and sends a line, the input stays open and the bottom bar's entries stay hidden. Back does not close it, and a tap on the stream likes the room instead of closing it. The audio watch room already closes its input in all three cases, so the video room should do the same. Separately, the audience number should appear once more than three viewers have joined. Today it probably does not update from the count.

Today the video watch room hands the input fragment the raw danmakuSendListener. The onSendClick path goes through the word check and returns true, but nothing ever calls changeKeyboardState(0). The keyboard listener hides the entry bar while the input is open, so after a send the bar stays gone. onRootTouch treats every ACTION_UP as a like, and back has no way to know the input is open.

I mirror the audio room. A hideInputPanel override calls msgInputFragment.changeKeyboardState(0), and it runs after the normal send and after the danmaku send. For the danmaku send I wrap the listener rather than edit the listener itself. isPopupShowing reports a keyboardState other than 0, so the fans board counts as open too, and hidePopup closes it. That lets the base back handling probably close the input first. onRootTouch checks isPopupShowing before liking, so a tap that only closes the input does not also count as a like. Null checks on msgInputFragment cover touches before the fragment exists.

For the audience number, ChatFraBase calls notifyAudienceChanged. I want the list to hand its count to onScrollChanged(getAudienceCount()) so the number view's visibility follows the count.

Tests should pin two things. After four joins, viewerCount is 4 and the LiveAudiencePresenter's numberView is VISIBLE. After opening chat from layout_chat and sending "Hi Lina", the chat entry is shown again and keyboardState is 0.